The shared paged list fragment base exposes a pile of duplicate names for the same state: several fields for the list view, for the page number, for the empty/no-data view, for refresh flags, plus two names for the data list. Subclasses each picked a different alias, so it is hard to tell what is actually shared. The base should keep one name per concept, and every subclass, including the reward-video "mine" list, should keep working on that single set.

FragmentPagePull declares listView next to refresh, contentListView, refreshListView, pullListView and listLayout. The others are presumably set to the same widget, though I still need to confirm that in the base. FragmentRewardVideoMineBase uses pullListView in onViewCreated, onScroll and playVisibleVideo. It casts it to ListView and stores that in its own listView field. It also casts it to PullRefreshAndLoadMoreListView to get the header count when working out visiblePosition and childIndex. Once the aliases are gone, pullListView no longer exists and this file will not compile. I'll make the base's listView the only source. Because the subclass declares its own listView, which hides the inherited field, I have to read it through super.listView in onViewCreated. After that, onScroll and playVisibleVideo can use the subclass field directly.

I considered keeping pullListView as a deprecated alias. I'm not doing that, because the whole point is to end the parallel names. The sibling video fragment, ThemeXKXFragment and the other subclasses need the same renames: refresh or contentListView become listView, noDataView becomes emptyView, page becomes currentPage, items becomes dataList, and the removed notify and handleResult names are replaced. The null checks and the firstPosition < 0 logic stay as they are. The only risk is that super.listView is still null or is a different widget than pullListView was, so the base should assign listView before onViewCreated returns. A test should scroll a list that has headers and check that the right child autoplays.